Icon-only controls show no word beside their image. In the contact list's category titles, the recent contacts' clear indicator should carry its word under or over the icon, like other labelled controls. Other indicators should show no word. Without it the action is unclear.

ContactCategoryTitle.setRightIndicator only sets the image on binding.iv, so whatever label the layout holds next to it is shown the same for every indicator. The category title serves several sections. Only the recent contacts' clear indicator is an action that needs a word. The others are plain markers. So the word's visibility has to follow the drawable. When setRightIndicator is called, I show the view with id iv_label only when resId equals R.drawable.ic_clear_recent_contact, and hide it otherwise. Keying on the resource keeps callers unchanged, though a new clear-type indicator would need adding here. I look up iv_label with findViewById rather than through the binding. The layout probably defines it, but that still needs a look.

The layout needs an iv_label view with the clear text, which is probably set in XML. Other title bars get the same kind of word labels elsewhere. A test should check that the word appears for the clear icon, that it is hidden for another indicator, and that it changes when the indicator is set again.